The form widgets get their views from a view-building helper under more than one class name. The compliance checkbox widget should use the same helper as the other widgets, so every widget builds its views one consistent way.

Right now the constructor of FrmCheckBoxComplianceRadio does four things. It sets the layout to horizontal. It gets its button from FormViewFactory.inflateSegmentedControlButton(context). It sets the display text and the frm_checkbox_compliance content description. Then it adds the button to _layout. The other widgets (FrmCheckBox, FrmList, FrmDate, FrmBarcode and the rest) are moving to ViewInflater. ViewInflater builds each view in code and gives a view the id its callers look it up by. Leaving this one widget on the old name would keep the two names side by side. So I only swap the import and the call and leave the rest of the constructor as it is.

I still need to confirm that ViewInflater provides inflateSegmentedControlButton. It imports SegmentedControlButton, so it probably does. The method must return a SegmentedControlButton so the assignment to _checkbox still compiles. Any remaining callers of FormViewFactory in files I haven't touched need the same switch. A test should build the widget from a payload and check three things: _layout holds a SegmentedControlButton, its text is the display text, and its content description is the compliance string.